The system board interface view can throw a NullPointerException when its refresh or transient check runs before the interface tree has been created. Refreshing and deciding whether the view is transient should work safely in that state and not crash the editor.

Right now refreshHelper() goes straight to the toolbar's ConnectBoardInterface and DisconnectBoardInterface buttons and then works with interfaceTree. isTransient() calls interfaceTree.hasConnectableParts() whenever the block design is a board design and the project has a board. Both assume the tree already exists. The view can probably be refreshed or asked whether it is transient before the tree is built, for example during docking setup or when a board is attached later. In that window either method dereferences null.

I'll make refreshHelper() return early when interfaceTree is null, since there is nothing to update yet. In isTransient() I'll count a missing tree the same as having no connectable parts, so a board design with no tree stays transient. That seems the right default over throwing or reporting non-transient. I'd rather guard in both places than build the tree eagerly in the constructor, whose lifecycle I'd still need to check. A test should call both methods on a view with no tree and confirm no exception, and that isTransient() returns true for a board design.